The driver-marker collection hands its loading start and error handling to separate small helpers, as do several sibling flow collectors. This makes each flow's behaviour hard to read in one place. The loading and error handling should be readable directly where each flow is set up, with unchanged behaviour.

Right now DriverMarkersCollectJob's onStart calls driverMarkersStart and its catch calls driverMarkersCatch. To see what a failure does, I have to jump into those helpers. The same per-call-site helper pattern repeats in the booking-info, promo-code, driver-phone, update-trip and transfer-vehicle collectors. I'd rather write the logic out in each operator than share one generic helper, so each flow states its behaviour plainly.

In onStart, I call onLoading(true) if a callback is given. Otherwise I set baseViewModel._loadingState only when the request is not a background one. In catch, I first clear loading the same way. Then I map the error with mapToErrorConstantOrNull for Exceptions, falling back to "UNKNOWN_ERROR" for an unmapped HttpException and to e.message otherwise, which covers non-Exception Throwables. I route the result to onError or _errorState. That needs the retrofit2.HttpException import. I should check that this matches what the old helpers did, since the intent is no behaviour change. The unchanged onCompletion still clears loading after catch. Once no caller is left, the old helpers probably become dead and should be removed. Tests should pin down loading true/false, background requests leaving shared loading state alone, and the three error-mapping branches.